ForwardingSink in app.channel is typed against the unclear names qa.c2_2, qa.k_2 and va.u_2, with a single method a(). Readers cannot tell what it plugs into. It should use the real kotlinx.coroutines types and method names so its role is readable, with its forwarding behaviour unchanged.

ForwardingSink implements qa.c2_2, holds a final qa.k_2 called sink, and its only method a(va.u_2 segment, int index) passes both arguments straight to sink.a. The class comment says every a() call goes to the wrapped qa.k_2 sink unchanged. Because of the names, nobody can tell what contract this meets. The shape of the call, a segment plus an index, matches kotlinx.coroutines' Waiter.invokeOnCancellation(Segment, int), and CancellableContinuationImpl exposes the same method. So I am retyping the interface as kotlinx.coroutines.Waiter, the field and constructor parameter as CancellableContinuationImpl, the segment as kotlinx.coroutines.internal.Segment, and renaming a to invokeOnCancellation on both sides. I am not adding a new wrapper or adapter. The class stays a one-line pass-through, and its field and constructor keep their shape.

This renames the public type of the sink field and the constructor parameter. Every place that builds a ForwardingSink or reads sink probably needs a look so it passes and expects a CancellableContinuationImpl. The class comment still names qa.k_2 and a(), so I should update it too. A test should check that calling invokeOnCancellation with a segment and an index reaches the wrapped continuation once, with the same segment and index.